The consent-changed handler in CrashlyticsHolder returns its own result type instead of the project's ordinary task type, LoadListener. So it cannot be treated as a ProgressCallback, and its result does not chain with other tasks. When collection is switched on, the handler should return a task that continues on the controller's executor. When it is switched off, it should return an already-finished task. The holder's retry scheduling and its delayStage suspend step should also use the types their callers expect, so that the class builds and works with the rest of the task code.

Today onConsentChanged is typed to return ConsentResult. It casts this.primary to that type to call dispatchResult, and on the disable path it returns SafeClose.obtain(null). ProgressCallback is now being reshaped so that combineTasks and onConsentChanged are two names for one method, each returning LoadListener and each defaulting to the other. The holder's @Override then only makes sense with a LoadListener return type. LoadListener is gaining dispatchResult(Executor, ActionHandler), which runs the continuation on success and fails with the same exception otherwise. I therefore cast primary to LoadListener and keep ChangelogClickListener(12, this) as the continuation on controller.executors.executor. On the disable path I return CardLayoutFactory.create(null), which is probably the completed-task factory that pairs with CardLayoutFactory.failed.

The mutual defaults carry one risk: an implementer that overrides neither method recurses without end. CrashlyticsHolder overrides onConsentChanged, so it is covered, but other implementers still need a look. The disable path still deletes the event and report files and sends null to dataOwner before returning. The comment about unboxing a null argument also stays true, because the handler still unboxes the Boolean.

Two smaller type fixes belong to the same class. delayStage passes its argument straight to ScaleValue.snapTo as the suspend continuation, so its parameter should be a kotlin.coroutines.Continuation rather than ResolvableSource. The retry path creates the task it stores in eventSender.retryTask, and that should probably be TriggerRetryTask instead of RetryTask, built with the same arguments.

Tests should check three things. Disabling returns a finished task with a null result. Enabling completes initEvent and runs the continuation on the executor. A failed primary task yields a task that carries the same exception.